On the invoice (票据) collection screen, the invoice code (fpdm) is never saved, and an existing record's code is not shown when it is reopened. Users need the code stored alongside the invoice number so the saved invoice record is complete.

Right now PjFpCollectActivity shows an existing record by pushing mainTableModel fields into the form: dxMc, fpLxMc, fphm into tvNo, and je, kprq and se. When saving, it builds pjjModel from the form: fplx, fplxdm, fphm from tvNo.content, and je, with lsye set equal to je. The fpdm field is handled nowhere in either direction. Anything the user types as the invoice code is dropped, and a stored code never shows up when the record is edited. There is already a tvPjDm view, so I only need to connect it on both sides, the same way tvNo is connected to fphm.

I'm keeping it symmetric: setContent from mainTableModel.fpdm when loading, and read tvPjDm.content into pjjModel.fpdm when saving. That way a round trip keeps the value. Whether a null fpdm on an older record is handled cleanly by setContent is something I still need to check. The hub job test should assert that the record found by invoice number 06901001 now comes back with fpdm 3300201130, next to the existing zlBz check.